Several names in the app no longer describe what they hold, and that makes the code harder to follow. In the banner setup code, the LinearLayout pulled from R.id.llBanner is called rlBanner, as if it were a RelativeLayout. Elsewhere there are similar mismatches: a menu adapter field named as if it were a banner adapter, a generic textView for the "begin" label, a constructor parameter called type that sets style, and vague locals like temp and open. I want names that match what each variable actually is. Behaviour, layouts and the ad flow must not change.

In the base activity, the no-argument setupBanner() looks up R.id.llBanner as a LinearLayout and passes it to the static setupBanner(Activity, LinearLayout). That static method returns early when Constants.isBannerLimit() is true. Otherwise it picks on Constants.bannerType and adds a Google, StartApp, AppLovin or Unity banner to the container. The Unity banner is added only in onBannerLoaded. Everywhere, both the local and the parameter are called rlBanner. The "rl" prefix suggests a RelativeLayout, but the type is LinearLayout and the id is llBanner, so anyone reading the addView calls with LinearLayout.LayoutParams has to stop and check. The fix is to call both llBanner, matching the id and the type. I also update the Javadoc that says it "fills rlBanner".

The alternative would be to change the container type to match the old name. That would touch layouts and layout params for no gain, so renaming the identifier is the right direction. Because the parameter is captured by the anonymous Unity listener, it has to stay effectively final. Keeping the final modifier and only changing the name covers that. The parameter name is not part of the static method's public signature, so fragments that call setupBanner(activity, container) are probably unaffected. They still need a quick check.

The same cleanup applies to the other files. In Menu2DetailActivity, a tvBegin field is declared but the view from R.id.tvBegin goes into textView. I drop textView and assign to tvBegin so the declared field is the one used. Its test reads a.textView, so it has to move to a.tvBegin. FirstFragment's bannerAdapter holds a MenuAdapter and becomes menuAdapter. MenuAdapter's constructor parameter type assigns this.style and becomes style. In MenuTextDetailAdapter, the asset stream and drawable locals become ims and d. In MenuGambarDetailActivity, temp is reused for both action buttons. Naming it wallpaperButton fits, since both handlers use WallpaperManager.

None of this should change behaviour, so the existing tests are the guard. Menu2DetailActivityTest should still show that tvBegin is visible on page 0 while tvCount and rlController are gone, and that clicks with a single page stay on item 0. A full compile should confirm no stale references to textView, bannerAdapter or rlBanner remain anywhere in the project.